The shared BLE server singleton is exposed as BleServerHolder.manager. Callers store it in locals named bleServerManager, manager or bleServer, and its type is BleServerManager. The field name reads as a generic "manager". That is easy to confuse with the other managers the app wires up, such as the upgrade manager and BleManager. The accessor should be renamed to BleServerHolder.server everywhere it is used. The home screen's bonding, connection-dialog, startup and message handling should keep working exactly as they do now.

In this home activity the holder's field is read in five places. The bonding-success path reads boundDevice and checks isPair() before requesting a firmware update. The connection-dialog path checks isConnected(). The ShowDialogEvent handler checks steadyDevice.isModelIMT2(). Startup calls start(getApplicationContext()). onGetMessage repeats the boundDevice/isPair check, but without the readyFlag guard. Each of these reaches the singleton through BleServerHolder.manager. With the field renamed to server, every one of these reads has to switch or the file stops compiling. Nothing about the logic changes.

I am only renaming the accessor, not restructuring. I thought about wrapping access in a getter or passing the server in. But the rest of the code base reads fields directly on the holder: sendNormal, settings, connectStatus, queryBattery. A plain field rename keeps the change mechanical across all call sites. The same goes for the local variables and the BleServerManager type: I keep them as they are so the edit stays narrow. The differing readyFlag checks between the bonding path and onGetMessage also stay as they are. They are out of scope here.

The rename has to land together with every other user of the holder. That includes BaseLibActivity.requestFirmwareUpdate, BaseApplication (where register runs before start), TrackViewHolder, RemoteClickListener and RemoteActivity. BaseApplication also picks up renamed fields on FilePathUtils and BleUpgradeManager in the same pass, so those classes need matching declarations. Any code I have not yet grepped that uses BleServerHolder.manager still needs a look. There is no behaviour to test beyond a clean build. A quick check should confirm that startup still starts the server, and that a bound, paired device still triggers the firmware request both on bonding success and on an incoming message.